The entrance screen crashes when the main-data callback gets a response with no payload, such as an error status. The menu refresh should simply be skipped in that case, so a failed or empty load shows its message instead of bringing the app down.

In EntranceMainDataCallback, after the optional toast of result.getMsg(), the code always clears activity.menuAdapter. It refills the adapter from activity.buildMenuItems(result.getResult().getIsShow()) and calls notifyDataSetChanged. The comment there assumes getResult() is non-null for every status, but error and non-loaded responses probably arrive without a payload. Dereferencing getIsShow() then throws a NullPointerException.

I'll wrap the clear/addAll/notify sequence in a null check on result.getResult(). When there is no payload, the adapter keeps its current items instead of being emptied, so the user still sees the last good menu. I'll update the comment so it no longer claims a payload is always present. The toast path runs before the rebuild and stays as it is. A test should feed a result with a null getResult() and assert that no exception is thrown and the adapter contents are unchanged. A second test should check that a non-null payload still rebuilds the menu from getIsShow().